The instrumented test for the profile's "Libros leídos" list checks only that finished volumes appear and unfinished ones do not. It never taps an entry, so a broken click handler or a wrong id passed to the book detail screen would go unnoticed. The test should also open a listed volume and confirm that it lands on that volume's detail page.

Right now the test creates a reader and a two-volume series "Leida" from another account. It records progress on both volumes, with the second at 0. It opens the profile, taps "Libros leídos", waits for "Leida Vol 1" and asserts that "Leida Vol 2" is absent. That covers filtering but not navigation. I want to tap "Leida Vol 1" and check where the app ends up. Checking for text on the detail screen would depend on its layout and could match the same title still on the list. Asking the NavController is more direct. So I keep the ActivityScenario that Shop.open returns and read the current back stack entry through a small helper in Shop. The helper returns the destination id and a string argument by key.

The test should pin down two things: the destination is R.id.navigation_detalle_libro, and the "libro_id" argument equals volumes[0].id. A waitForIdle after the click lets the navigation settle before I read it. This assumes the id is passed as a string argument, which I still need to confirm in the nav graph. The same helper lets the library test check that tapping a series from "Mis libros" opens navigation_detalle_serie with its "serie_id". The test is renamed to say that it also opens a volume.